Clipboard fingerprint parsing in LocalInfoManager still goes through the old JsonParser. That codec is being replaced by a Gson-based one which honours each model's JSON field names. The "UCLI:" payload should be decoded the same way as every other request model, so that fingerprint fields map consistently.

Right now LocalInfoManager takes the text after "UCLI:" from the clipboard and hands it to JsonParser.fromJson to build a FingerPrint. Any exception is caught, logged under "LocalInfoManager", and the method returns null. The new JsonUtils wraps a single Gson instance. Its naming strategy reads a field's @JsonName value and otherwise uses the field's own name. It offers fromJson(String, Class) with the same shape, so the call site stays the same apart from the class name and the import. I'm not rewriting this site against Gson directly, because that would spread a second naming setup around.

Gson can throw JsonSyntaxException on malformed text. The existing catch of Exception already turns that into a logged null, so failure behaviour doesn't change. I still need to check that FingerPrint's fields carry @JsonName wherever the wire names differ from the Java names. I also need to find the other JsonParser callers and move them over. A test should parse a known "UCLI:" JSON string into the expected FingerPrint fields, and check that garbage input yields null.